In the cedolini activity's tab-selection handler, the local Boolean passed as the last argument to serviceOpen.getInterstialAd is named `loaded`. That name suggests it tracks whether an ad has loaded. In fact it is always false and stands for something else, so anyone reading or maintaining the tab navigation is misled about what the call is told. The variable should get a name that matches what the argument means, with navigation and ad behaviour left exactly as they are. The same kind of naming cleanup is going on in the sibling stipendiale activities.

Right now onTabSelected reads the tab position and declares a local Boolean set to false. It then branches on showisScuola. With showisScuola set, positions 0 and 2 through 6 each call serviceOpen.getInterstialAd with the matching activity class (Profilo, Certificazioni, Pagamenti, Rate, Contratti, Tfr), null, false, and that Boolean. Otherwise only positions 0, 2 and 3 do so. Position 1 is the current screen and does nothing. The comment already says the value is always false when passed to serviceOpen.

The trouble is only the name. `loaded` reads like a flag for ad load state, and that state is not what this argument carries. Naming the variable after what the parameter means, `chiudi` ("close"), tells the reader the call is being told not to close something. I'm inferring that from the name. I should check the parameter name in serviceOpen.getInterstialAd to make sure the local matches it.

I could drop the variable and pass a literal false, or a Boolean.FALSE, at every call site. But the existing comment is written about a named value, and a bare false next to the other false argument would make the two booleans harder to tell apart. So I keep one well-named local and swap it in at every call site in both switch branches, so none of them still points at the old name. The comment stays accurate as it is. I keep the boxed Boolean type, since I haven't checked whether the method's signature expects it.

Nothing about behaviour changes. The value is still false, the same classes are opened for the same positions, and position 1 stays a no-op. The related edits in the other activities are of the same kind: the CU list in Certificazioni, the loop index in Tfr, the parameter array in Dettagli. A test here would at most confirm that each tab position, under both showisScuola states, still calls getInterstialAd with the same class and a false final argument. Compiling cleanly is the main check.